After a Session is serialized and deserialized, its outRequests set is null because the field is transient. Anything that later touches that set, such as destory, then fails. Deserialized sessions should come back with an empty, usable outbound-request set, the same as freshly constructed ones.

Session implements Serializable. It declares outRequests as a transient synchronized HashSet that is initialized at the field declaration. Java deserialization does not run field initializers or constructors for a Serializable class. Transient fields are left at their default, so after readObject the field is null. The comment on the field says every element must be an IRequest because destory casts each one. That means destory iterates the set, and on a deserialized session it would probably hit a NullPointerException. Any code that adds to the set would fail the same way.

I could make the field non-transient, but its elements are IRequest objects that likely aren't serializable, and they don't make sense outside the live process anyway. I'll keep it transient. I'll add a private readObject that calls defaultReadObject and then rebuilds an empty synchronized set. This needs the IOException and ObjectInputStream imports. A test should round-trip a Session through an object stream and check that outRequests is non-null and empty, that adding a request works, and that destory does not throw.